PersonalInfoActivity calls the utility library through opaque names such as c0.u, c0.w and c_2.n. Nobody reading the avatar compression and upload code can tell what it logs or what version string goes into the User-Agent header. It should use the library's readable utility names, so the logging and header intent is clear and matches the rest of the app.

Today the avatar flow in PersonalInfoActivity logs file sizes with c0.u(path) when compression starts and c0.w(file) when it succeeds, then uploads with an AsyncHttpClient. That client gets the User-Agent "mian ju wu hui/" plus c_2.n(). From the other call sites the project is converting, c_2.n() maps to AppUtils.getAppVersionName(). Those sites are the video cache helper, DownloadTask, MiMessageReceiver, ImproveDataActivity and RequestHelper's clientVersion field. So I'll use the same name here to keep the header text identical. The size calls map to FileUtils.getSize, one overload for the path string and one for the File.

I'm replacing the two unclear imports with AppUtils and FileUtils rather than wrapping them in local helpers. Other files already move straight to the named utilities, and one naming scheme across the app is the point. The AsyncHttpClient calls a and c, and the handler method b, also have unclear names. I leave them, since only the utility library is in scope here. A check should confirm the User-Agent prefix and version value don't change. The "filesize" logs should still print for both the path and the compressed file. Because other call sites in this file may still use the unclear names, the rest of the file needs a look before the old imports can go.